A view watching one section's pinned item currently reacts when any section's pinned item changes, which causes needless or wrong updates. Views should respond only to their own section's pin changes. Separately, the author-grouping pass stops early once authors differ, so the remaining items go unprocessed.

In sectionEventsFor, the event stream passes every SectionEvent.PinnedItemChanged from the shared sectionEventsBus, whatever section raised it. The stream starts with an item built from this section and pinnedItemId, but later emissions can come from other sections. So a view bound to one section refreshes when an unrelated section pins something. I'll tighten the filter to require `it.section === this`. Identity comparison fits better than an id comparison here because the event already carries the Section instance. Any other consumers of the bus probably need a look to see whether they have the same gap.

In the loop that checks for a shared author, a null or differing authorUsername sets isSameAuthor to false and then breaks. That ends the loop and skips the rest of the items. The loop body probably does other per-item work earlier on, so breaking leaves that work undone for later items. Using continue keeps the flag false and still visits every item. Tests should cover a mixed-author list where items after the first mismatch are still processed, and two sections where only the matching section's pin event reaches its subscriber.